Nearly every Robolectric test class repeats the same private helper for running console commands. The ones that start logged out also copy the same startup steps: restart the stub server, clear the login and room stores, launch the app, dismiss the privacy and update dialogs. Collect these in one place so the copies stop drifting apart and new tests stay short.

Today BillsTest defines its own private run, which asserts that each ConsoleHost.execute call returns null and then returns UniAppHost.screenText(). Its @Before does everything by hand. It starts StubServer, clears userLoginMutations and userRoomMutations, builds HostActivity, then runs "wait 3500", "tap 同意", "wait 1500", "tap xrp-fill" before logging in. AccountTest, LoginTest, FeesTest and FilesTest hold the same sequence word for word. StartTest, MineTabTest and others hold the same run helper.

I'll move run to the top level of the test package unchanged, so every class can call it. I'll also add startPastTheDialogs for the shared prefix that ends at closing the update dialog. The login steps stay in each class, because tests differ after that point. AccountTest stops on the login page, and FilesTest logs in later. FilesTest still resets the SQL instance before the shared start. Each class's private run has to go, or it would shadow the shared one. Behaviour should stay identical, so the existing tests passing unchanged is the check.